The binding ids class in the com.garrilix.mtls module is being renamed to BR, and its whole-binding id from all to _all. ActivityWebToolBindingImpl still refers to the old class and the old field, so the module no longer compiles. Bring this binding in line with the renamed ids: setVariable, the property-change notifications and the include change handlers should all keep working exactly as before. The errorDes, callback and isTransparent variables must keep routing to their setters. The title bar and default page includes must still be marked dirty when their whole binding changes.

Right now ActivityWebToolBindingImpl imports com.garrilix.mtls.VariableIds and uses it in three ways. setVariable matches the incoming variableId against errorDes, callback and isTransparent, and returns false for any id it does not know. The setters call notifyPropertyChanged with the same ids before requestRebind. onChangeTitleBar and onChangeDefaultPage compare fieldId against VariableIds.all; on a match they set dirty flag 0x1 or 0x2. The ids class is now BR and the zero id is _all, so every one of these references breaks.

The fix is a pure rename at each reference. I change the import to com.garrilix.mtls.BR, prefix the three variable ids with BR, and replace the all comparisons with BR._all. I do not want to alias or keep a wrapper around the old name. The ids class itself notes that its values must match the indexes in InnerBrLookup, so the safest course is to leave the numbers alone and change only the names. The value of _all stays 0, and the comment on it still says that 0 means all properties of a binding changed. So the include handlers behave exactly as before. The errorDes, callback and isTransparent fields are only renamed at the class level, and their values should be unchanged, though I should confirm that in BR.

Other bindings in this module probably import VariableIds too, along with InnerBrLookup or the mapper, and they need the same rename. A search for VariableIds and for .all comparisons across the module should find them. I also need to check that nothing else in com.garrilix.mtls still declares a class named VariableIds, and that no other module's BR clashes through a wildcard import.

A test should call setVariable with BR.errorDes, BR.callback and BR.isTransparent and check that each returns true and reaches its setter. It should also check that an unknown id returns false. Separately, firing an include change with BR._all should mark that include dirty, while any other field id should not.